When an edited image is saved, the gallery sometimes doesn't show it, or shows a blank or partial picture. The media scan starts before the JPEG is written. The saved file should appear fully in the gallery right after saving.

Right now the save method builds ShareData.filePath from the folder name and fname and logs the cache uri. It then calls MediaScannerConnection.scanFile on that path, and only after that opens a FileOutputStream on myCurrentDIR and compresses the bitmap at quality 100. Because the scan is asynchronous and is requested before any bytes exist, the scanner can find a missing or half-written file. It may then index nothing or a truncated image, and ScanCompletedListener fires on a file that isn't ready. The comment beside filePath even says the scan uses this path, but the order is wrong.

The simplest fix is to move the scanFile call below the try-with-resources block. By then the stream has closed and flushed the file. I keep the same path, MIME argument and listener, and I update the comment to say the scan happens after the write. If the write throws, the exception is still only printed, and the scan then runs on whatever is on disk. Changing that error handling is a separate matter.

I should check that myCurrentDIR and ShareData.filePath point to the same file. If they don't, the scan still misses the output. A test should confirm that the scan is requested only after the output stream closes, and that the scanned path's file already holds the full JPEG.